When the caption switches away from the helper-text state (state 1), the helper TextView's text is wiped even if helper text is still set. After an error or other caption is shown and then cleared, the helper text is gone and does not come back. The helper text should be kept whenever it is still configured.

HelperTextHandler clears the helper TextView's text when it leaves state 1 along two paths. In the animated path this happens in the animator's end callback, after fromView is set to INVISIBLE (4). In the non-animated path it happens right after captionViewFor(fromState) is hidden. Both paths clear the text whenever fromState is 1, without checking whether the handler's helperText field still holds a value. So moving from helper to error, and then back, leaves an empty view, because the text was thrown away on the way out.

The fix is to clear only when fromState is 1 and TextUtils.isEmpty(helperText) is true, in both places. I prefer this to resetting the text when entering state 1, because entering state 1 may not go back through a setText call. A test should cover helper, then error, then cleared error, and check that the text is restored. It should also check that clearing the helper text itself still empties the view.